The folder list adapter no longer compiles against the current shared UI and data APIs. The method that applies formatted text to a view has been renamed, and so has the method on the delta type that runs an updater when a value changed. Header rows in the folder list need to keep rendering their titles, collapse state and click behaviour exactly as they do today, now against the new names.

FolderListAdapter binds a header row in two places. On a full bind it sets the title through FormattedText.applyText and attaches a HeaderExpandListener. On a partial bind it re-applies the title only when the name delta's isChanged is set. It also passes a RevisionWriter to header.isExpanded.ifChanged, so the expanded state updates only when that delta is flagged. The shared types now expose these operations as FormattedText.applyTo and notifyIfChanged. Alongside this, other call sites move to INSTANCE singletons, the new inset accessors, and a Reporter interface. So the work is a rename, and the behaviour should stay the same. I could add local shims with the old names, but that would keep two spellings alive. Updating the three call sites directly is cleaner.

I keep the argument order the same: the text comes first, then titleView. I also keep the flow the same. The title still updates only when nameChanged is set, and the click listener is still rebuilt from the payload. I should search the project for any remaining applyText or ifChanged calls. A test should check two things. A header payload with an unchanged name must leave the title alone. A payload whose isExpanded is flagged must trigger the expanded update, while an unflagged one must not.